The ARouter path for the V2X polyline manager is a string literal, "/v2xPolylineManager/api", written out separately in the @Route annotation and in the lookup in V2XServiceManager. The marker and status managers have the same duplication. If either copy is edited or mistyped, the lookup resolves nothing and the cast during init fails. Each path should be defined in one place that both the registration and the lookup use.

Today MoGoV2XPolylineManager registers itself with @Route(path = "/v2xPolylineManager/api"). V2XServiceManager builds the same string and casts the result of navigation(context) to IMoGoV2XPolylineManager. The comment in V2XServiceManager notes that every route must supply an object of the cast interface, or init throws. With two copies of the literal, only the runtime lookup notices when they drift apart.

I'll keep the path strings in a MoGoV2XServicePaths holder in com.pridator.module.v2x and refer to its constants from both the annotations and the lookups. A plain string constant is a compile-time constant, so it is valid inside the annotation. Keeping the values byte-identical to the current literals matters, because any other code that navigates by the raw string probably still expects them. The marker and status managers get the same treatment, and the import is needed here too. To test this, I'd pin each constant's value and confirm that init still resolves all three managers to the right interfaces.